The ingredient row in the note editor has fallen out of step with the rest of the codebase. The shared base view holder, the number-string helper, the activity tracker package and the layout names have all been reorganised, and the sibling view holders are being moved over. This row still uses the old imports, the old layout and short helper names like v(), m() and viewContext() whose meaning is unclear. The row should build against the current APIs and layout and still behave the same: name and quantity edits write back into the right ingredient, long-pressing the icon notifies the adapter's listener, and removal works.

Right now the holder inflates item_ingredient_list and depends on input.NumberText and tracker.ActivityTracker. It uses a set of short accessors from its base class. v() supplies the row index for every read and write into calculation.ingredientList. multiItemAdapter() and itemListener() reach the long-click listener. viewContext() supplies the context for the toast, and binding.m() flushes the data binding. The other holders being migrated with it, such as CalculationViewHolder, TimelineDateViewHolder and both group holders, now use the new names. This row has to follow, or it stops compiling once the old base members and packages are gone.

The index is the part I care about most. Each place that used v() should now use RecyclerView's bindingAdapterPosition. That means the name watcher, the quantity watcher, the lookup in bind and the removeIngredient call in openNoteInput. CalculationViewHolder already switched its bind lookup the same way, so the rows stay consistent. I'm keeping the doc comments in line too, so they name bindingAdapterPosition instead of v(). One risk to look at: bindingAdapterPosition can be NO_POSITION while an update is pending. The watchers and bind index straight into the list with no range check, so an out-of-range position throws there. I'm not changing that guard here, but removal in particular needs a look afterwards.

For the quantity field, NumberText.normalize becomes NumberStrings.toPlainNumber. The old call was chained with a safe call, which suggests it could return null. I'm calling toDoubleOrNull directly on the new result, which assumes toPlainNumber never returns null; that still needs confirming. Either way, unparsable text falls back to 0.0 through the elvis, and an empty field still writes 0.0. The name watcher keeps its behaviour: empty text writes an empty string, and because setText in bind also fires the watcher, binding a row writes the same name back into the model.

The long-click path changes from multiItemAdapter() to the adapter property, and from itemListener() to getItemListener(). GroupViewHolder makes the same move, so that is the current way to reach the listener. It stays a no-op when either the adapter or the listener is null. binding.m() becomes executePendingBindings, the real data binding call that m() appears to have been standing in for. The setVariable ids 3 and 5 stay as they are. In showToast, viewContext() becomes the context property. The string is still looked up by the numeric resource id already there; replacing it with a named R.string would be a separate cleanup.

The layout moves to R.layout.viewholder_ingredient, matching the new viewholder_ naming the other holders adopt. That layout needs to expose the same binding variables and views this holder uses: iconBg and ingredientName, plus the variables at ids 3 and 5. Otherwise the ViewDataBinding cast or setVariable calls will misbehave. ActivityTracker now comes from the tracking package, as in the other holders. The openNoteInput logic stays the same: it acts only when the current activity is a MainActivity showing a NoteInputFragment.

A test should check the following. Binding a calculation shows the ingredient at the row's adapter position. Typing a name updates that same list entry. Typing a formatted number stores the parsed double. Clearing the quantity stores 0.0. Long-pressing the icon calls onItemLongClick on the adapter's listener with this holder. openNoteInput removes the entry at the holder's position when a NoteInputFragment is showing.